Pulled notifications are not reaching apps, and push anchors are never recorded. The pull path takes the message id from a field that pushes don't carry. It also reads the payload from the wrong object, so successful pull responses are effectively ignored. Pushes should record their anchor and pulled messages should be delivered again.

When a push arrives, the pulling channel converts it with the push channel's convertPushMsg and reads "messageid" to record an anchor via addPushAnchor. The pushed message probably carries its id under "notifStoreId" instead, so getString throws. As the comment says, that only skips the anchor record and still pulls. But already-delivered pushes are then never filtered out. I'll read "notifStoreId" and keep the comment accurate about a missing id.

In the response handling, errorCode comes from respJson's "error" field, yet the payload check and parse use wsResp. The payload probably lives inside respJson, the same object the error came from. So the branch is likely skipped, or it parses the wrong thing. I'll check and parse respJson's payload so the error and the payload come from one object. A test should feed a push containing notifStoreId and confirm the anchor is recorded and a duplicate is ignored. A second test should use a response whose payload sits under respJson, with code OK, and confirm the appidMessageDetails entries are processed.